Across the prescription screens and list adapters, view lookups still wrap findViewById in explicit casts like (TextView) or (EditText). These casts are redundant now and clutter the code and trigger lint warnings. The lookups should read without them, and behaviour should stay exactly the same.

In PrescribeDoneAdapter's getView, when convertView is null, I inflate adaptor_precribe_drug_unmodifiable and fill the ViewHolder's nameTV, usageTV and amountTV by casting each findViewById result to TextView. findViewById is now generic and infers its return type from the assignment target, so the casts do nothing. I probably could suppress the lint warning instead, but dropping the casts is simpler and matches what I'm doing in DrugAdapter, PrescribeAdapter, PrescribeAdapterZY and the other adapters and activities. The cast on convertView.getTag() has to stay because getTag returns Object.

One thing to be aware of is that behaviour doesn't change. If the layout had the wrong widget type, the inferred cast would still fail at runtime just as before. There's no new logic to test. A build that compiles, plus a quick look at the completed-prescription list showing name, usage and amount as before, covers it.